The recommend home fragment, like many activities and provider implementations across the modules, has no ARouter route path. Other modules therefore cannot look it up or open it by path and must reference its class directly. It should be reachable by a route path so modules stay decoupled.

RecommendHomeFragment is the recommend tab on the home page and extends BaseCardSmartRefreshFragment. It has no route metadata, so ARouter's annotation processor never registers it, and any caller wanting it has to import the class. The same gap exists in sibling modules. Activities such as HomeLiveActivity, MineActivity and RecommendActivity lack routes, and so do provider implementations like HomeServiceImp, LoginImpl and InsureImpl. I am fixing all of these together. For the fragment, I add @Route with a path in the "/recommend/" group, which matches RecommendActivity. That is better than a hand-written map or reflection, because the annotation processor generates the lookup tables per group.

Paths must be unique, and the first segment is treated as the group. A few choices need a look. EditProviderServiceImp gets the path "/editModule/TrackProviderServiceImp", which reads like a copy-paste of the track provider's name. "/Mine/" starts with a capital while the other groups start lowercase, and I should check callers use the same case. Each module also needs the arouter compiler configured with its module name, which I still have to verify. A test should check that ARouter.build("/recommend/RecommendHomeFragment").navigation() returns a RecommendHomeFragment instance.